In the bilirubin converter, the local variable that holds the input converted to mg/dl is named as though it held g/dl. The name is misleading to anyone reading or checking the conversion math. It should say mg/dl, and the results must not change.

Right now the bilirubin conversion calls DefaultUnitConverter.convert(from, Units.mg_dl, value) and stores the result in vG_DL. It then multiplies by FACTOR_BILIRUBIN_MG_DL_TO_µMOL_L through the factor*1000/1000 expression. The value really is in mg/dl, as the target unit and the factor's name both say, so the "G_DL" name invites someone to suspect a missing factor of 1000. I am only renaming it to vMG_DL. I am not touching the arithmetic or the comment, so the null check and the result stay the same.

The blood glucose converter has the same block with the same wrong name, so I am renaming it there too to keep the two consistent. Other converters that follow this pattern probably deserve a quick look. Since the behaviour doesn't change, tests only need to confirm the existing outputs still hold. For bilirubin, 2 mg/dl should give about 34.2 µmol/l, and a null from the unit conversion should still give a null result.